The express list presenter, the base for the all, checked and unchecked lists, does not build. Its calls to the disposable container, the logger and several Rx operators use names that do not match those libraries. It also does not yet provide the contract's unsubscribe and view-detach hooks. Once it builds, some behaviour still needs fixing. Cancelling a load should not block later loads. A fresh initial load should not filter rows using stale ids. A delete should report success to the view and publish an event whose source matches what the other lists compare against.

Right now the presenter calls `compositeDisposable.c(...)`, `Logger.bc`, `Logger.a` and `Schedulers.yI()`. In the delete chain it chains `.d(...)`, `.c(...)` and `.b(...)`. Those names are unclear and do not line up with the API used elsewhere in the same file, where the load chain already calls `observeOn(AndroidSchedulers.mainThread())`. The intent is readable from context: add the disposable, log at debug level, use the io scheduler, run side work on completion, subscribe on io and observe on main. So I am writing the real calls: `add`, `Logger.d`, `Schedulers.io()`, `doOnComplete`, `subscribeOn` and `observeOn`. The detail presenter and the login presenter carry the same pattern and get the same treatment.

The contract probably declares `unsubscribe()` and `detachView()`. The login presenter's teardown method is also being renamed to `detachView`. The presenter already has a `detach()` that stops the three event subscriptions sharing `compositeDisposable`. So both new overrides simply delegate to it instead of duplicating teardown logic.

In the delete flow, the view call becomes `showDeleteSuccess(expUID)`, which probably matches the renamed view contract. I still need to check the fragments that implement it. The event is the part that actually matters. `subscribeDeleted` filters with `event.getSource().equals(getExpState().toString())`, so the source is compared as a string. The poster should therefore pass `getExpState().toString()`, so the originating list skips its own event and the other lists act on it. The `doOnComplete` step that prunes one matching pending id stays as it is.

There are three state bugs in the load path. First, `cancelLoad` disposes `loadDisposable` but leaves `loading` true. After a cancel, every later `loadExpresses` logs "正在获取数据中" and returns early. Resetting the flag there fixes that. Second, a fresh initial load resets `offset` to 0 but keeps `pendingIds`. Ids collected from update events before the reload would then strip rows from the new first page. Since paging starts over, the ids should start over too. Third, `firstPage` is only set inside the map step. `onSubscribe` reads it before `map` runs, so it sees false even at offset 0. I am initialising it to `offset == 0` before subscribing. The map step still assigns it again, and that is harmless because `offset` has not yet advanced at that point.

I am also moving the map body into a package-private `mapLoadedPage(hasMore, firstPage, expresses)`. A mapper type apparently calls it too, and it can be exercised without schedulers. The logic is unchanged. `hasMore` is true only for a page of exactly 10. `firstPage` is read before `offset` grows. `offset` grows by the unfiltered size. Then ids in `pendingIds` are filtered out. I considered leaving it as a lambda, but pulling it out is what makes the paging rules testable.

Tests should cover these points. A page of 10 sets `hasMore` and a shorter page does not. `offset` advances by the raw count even when pending rows are dropped. `firstPage` is true only at offset 0. After `cancelLoad`, a new load actually starts. After a fresh initial load, previously pending ids no longer filter anything. A delete posts an event whose source is the string state, so the deleting list ignores it while another list removes the matching UID.